Our Logger class has accumulated several names that all do the same thing: logMessage, log and info for plain messages; logError, logException, error and log for a bare Throwable; and logError, error and log for a message with a Throwable. Call sites across the web actions pick among them at random. That makes the API confusing and makes log calls hard to search for. I want a single way to log a message, an exception, or both, and I want every caller, this license-update action included, to use it.

Today Logger offers log(String) next to logMessage and info, which all call write(sMessage, null). For a Throwable there are log(Throwable), logError, logException and error, and each one calls write(null, t). For a message plus a Throwable there are log(String, Throwable), logError and error, and each calls write(sMessage, t). Because every alias writes exactly the same thing, the choice is cosmetic. "error" and "info" hint at levels that do not exist, so someone reading the code may wrongly expect filtering or severity. I am keeping the three log overloads and deleting the aliases. log is the name the overloads already share, so each call site changes only its method name and keeps its arguments.

In UpdateLicense the MAC-count debug line, the "updating" and "updated" messages, the server-rejection and exception paths, and the outer catch all move to log. The outer catch uses the single-Throwable overload. The server-failure path still wraps respMsg.getError() in a new Exception so the text lands in the error log, and it now goes through log(String, Throwable). The output stays the same because every path ends in write with the same arguments. The DebugFlags.DEBUG guard, e.printStackTrace, and the forward to "failure" are untouched.

Once the aliases are gone, any remaining caller fails to compile. That means AddRecv, EditRecv, UpdateRecv, UpdateServerConfig, Logout, Logon, ShowRecvLog, RecvRetentionRestore and any other user all need the same rename, and a full build is the real check. A test should confirm that each of the three log overloads produces the same output the old aliases did: a message only, a Throwable only, and both together.